During backward synchronization with the interactive decision dialog, the dialog can crash when a new person is placed as a parent of a family that already has a father or mother in the family model. It only handles parents placed earlier in the same dialog. The user should instead be asked whether the existing parent is replaced, with that parent named sensibly. A person placed into a newly created family should also stay tied to that family afterwards.

In `addToFamily`, when the person is to become a parent and the slot is already taken (`fmTarget != null`), the code calls `fTargetToFSource.get(f).getName()`. That map only holds parents placed through `decide`, so a father or mother who comes from the loaded model gives null, and the call throws. I will keep the lookup in a local. When it is null, I will name the old parent by the family and the member, as `f.getName() + ", " + fmTarget.getName()`. Resetting `personToParent` to false only makes sense for a person the dialog placed, so I will guard that. The third argument to `gui.simpleDecision` is hard-coded to `true` for both males and females. I will pass `p instanceof Male` so the question fits the person. That argument probably picks the father or mother wording, which I still need to confirm.

Separately, `personToFamily.put(p, f)` runs before a missing family is created, so a person who gets a new family is stored with null. I will move the put after the creation so the new `Family` object is kept. `getFamily` should still return null for it, probably because `familyToExistingFamily` maps it to null until `linkPersonToFamily` links it. I will check that holds. The tests now share the fixture of Meier with Hans and Eva, and Schulz with Karl and no mother. A test should drive the dialogs from a second thread. It should add a new male as parent of Meier, confirm no exception, and check Hans ends up among the sons when the user says yes. It should also create a fresh family and check the person lands in it.